The field-test event type names ("RECEIVE", "ACK_SENT_TO_ORIGIN", "SEND_ATTEMPT", "SEND_FAILED", "TIMEOUT") and the 100-probe session size are typed out as raw literals in every place that writes or reads them: the evidence sink, the Wi-Fi Direct adapter, the evidence projection and the upload payload builder. A typo or rename in one place would silently break counting, completion or upload mapping. Every site should refer to one shared definition.

Today the upload payload builder fills error_code only when the event type is one of the four literal strings "SEND_FAILED", "TIMEOUT", "SERVER_ACK_TIMEOUT" or "SERVER_UPLOAD_FAILED". It also maps the literal "ACK_SENT_TO_ORIGIN" to the server type "ACK_SENT". The writers in the ops evidence sink and the Wi-Fi Direct adapter spell the same strings by hand. So do the evidence projection's failedTypes set and its sequence counters. Nothing but matching text ties them together. I want the writers and readers to share named constants, FIELD_TEST_SEND, FIELD_TEST_RECEIVE, FIELD_TEST_ACK_SENT, FIELD_TEST_SEND_FAILED and FIELD_TEST_TIMEOUT. The probe count of 100 should become SimpleV1FieldTestLimits.PROBE_COUNT.

I am only pulling out the names the Simple V1 sink writes itself. The server-side and transit types, such as "SERVER_ACK_TIMEOUT", "DESTINATION_ACK_RECEIVED" and "FORWARD_SENT", stay literal for now. The constant values must stay byte-identical to the old strings, because rows already stored hold those strings and the projection has to keep matching them. A test should check that each constant still equals its old literal. It should also check that a 100-probe receiver session still finishes, and that the payload builder still sets error_code for SEND_FAILED and TIMEOUT and maps the ACK event to "ACK_SENT".